The product detail screen still reads its HTML stylesheet source and its cart page target from the older page config accessors, getSettings().cssStyle and getSettings().cartPageId. The other detail screens now take body text styling from the MyPageConfig section. Product descriptions should be styled the same way as every other detail view, and a successful add-to-cart should open the cart page defined there, so the app behaves consistently under one config format.

Today ProductDetailPresenter builds the description HTML by appending WebViewHelper.buildStyleSheet(getSettings().cssStyle) to the localized, YouTube-processed description. After a successful add-to-cart, when the error code is "0", it posts a PageRequest with getSettings().cartPageId. The promotion, privilege, knowledge, course and information views all now pass getMyPageConfig().colorTextBody to buildStyleSheet. That leaves this presenter as an outlier on a config path the rest of the app has moved off, and probably one that is no longer populated. I'll switch the stylesheet argument to getMyPageConfig().colorTextBody to match the siblings. For the cart navigation, the matching field in that section is myCartComponentId, so the PageRequest should carry that instead.

One thing to check is whether buildStyleSheet handles a bare color value the way the other callers rely on. The description load stays inside its existing try/catch, so a missing getMyPageConfig() would silently leave the WebView empty rather than crash. The cart PageRequest has no such guard, so a null config there would throw. It's worth confirming that getMyPageConfig() is always populated for product pages. A test should assert that the stylesheet uses colorTextBody and that a successful cart response posts a PageRequest carrying myCartComponentId.